Several activities, including the lucky-draw activity list screen, look up their views and match click ids through `R.ViewIds`. That name is unclear, and it does not line up with how the project's generated resource ids are normally referenced. This breaks building or wiring of these screens: the back button, the add button, search, the list, and the per-item status text. The screens should refer to their views by the project's regular view ids, so they compile and behave as before. That means back closes the page, add opens the draw web page, and items show "未发起" or "已发起".

In the lucky-draw list activity, `initView` finds the back layout, the add image, the title, the search fields and the pull list through `R.ViewIds.*`. The adapter's `bindView` sets the item status text through `R.ViewIds.tv_list_luckydraw_item`, and `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.add_action`. Other activities use the same pattern: a store-study list, a marketing-article list and a bulletin list. Some of them even import `com.selrilix.shops.R.ViewIds` directly. The usual place for ids declared in layouts is `R.id`, so every lookup should go there. Once those call sites refer to `R.id` and the `ViewIds` imports are gone, the screens resolve their views the standard way.

I'm doing a straight rename of the references rather than keeping some alias class around. An alias would just be one more thing to keep in step with the layouts. The id names themselves stay the same: `line_backe_image`, `add_action`, `headtitle`, `searchcontent`, `pull_luckdraw`, `edit_search_luckdraw` and `tv_list_luckydraw_item`. So I need the layouts to actually declare those ids, which I should confirm. One edge case is the `switch` on `v.getId()` with `case R.id...`. That only compiles while the `R.id` fields are constant, which holds in an app module but not in a library module. I'll check which kind this module is. The add-button branch and its comment about `urlType` 2 I leave alone; the fix is not about that behaviour.

Other files still reference `ViewIds` and need the same treatment. I'll search the whole project for any remaining `ViewIds` use or import. The build is the first check. After that, on device: back finishes the activity, the plus icon is visible and opens `LuckDrawWebActivity`, typing in the search box still triggers filtering, and list items show "未发起" for state "0" and "已发起" for state "1".